The colour type in matti.gui is called Anchor, which is confusing. The same classes also have a real geometric anchor: getAnchor returns a Vector2 point. So colour accessors like getStartColor and getEndColor look as if they return positions. I want the colour type renamed to something that clearly means colour. Colour behaviour and the existing constants should stay exactly as they are.

Today StyledGroup imports matti.gui.Anchor only to type its colour accessors and name the CENTER constant. getStartColor and getEndColor both return Anchor.CENTER, whatever its figures hold, and setStartColor and setEndColor take an Anchor that they push to every child. The same class also has a "shape's anchor" accessor that deals in geometry. Having one word for both a palette entry and a point is the whole problem. I'll rename the type to MColor, which matches the existing M-prefixed gui classes such as MApplet and MFont.

This is a pure type rename. The constant names CENTER, FILL, TEXT, GROUP_OUTLINE, RED, STEEL and BLACK keep their spelling and meaning, so StyledGroup still reports CENTER for both colours. The rename has to land in one go across every user, or the build breaks: the MovableNode and Item interfaces, Figure and Shape, ShapeGroup, PinwheelTriangle, both XML savers that pass the colour to formatColor, and the tests. Any remaining users should turn up as compile errors. A test should pin down that a palette choice still yields MColor.RED.toColor() on the figure and on its clone.